The after-sales audit list can only be searched by bill number, supplier name or remark, and audits are triggered by bill number alone. Auditors need to filter by shop and date within each refund-status tab, see a bill update in place after acting on it, and export the list to email.

This interface is what the list presenter calls back into. The name suggests otherwise, which is unclear, but I'll leave it alone. Today it exposes a keyword, supplier name, remark and a boxed refund status, plus loadMore, search(billNo), auditBill(refundBillNo) and onBillClicked. In the new flow BillListPresenter owns paging, bill actions and export, so those request methods move off this contract. What stays here is what the presenter reads and what it reports back. It reads getShopId and getDate next to getKeyword and getRefundStatus. It reports onRecordsLoaded, onBillChanged, exportSuccess, exportFailure and bindEmail.

The date is used as both start and end, and a missing date means no date filter, so getDate must be allowed to return null. getRefundStatus stays boxed, and loadPage passes it to listShopRefunds without a null-check. After an action, reloadBill only calls onBillChanged when the result is non-empty. Export without an email goes out unbound, and bindEmail lets the view ask for one. Every implementer of this interface, probably the audit fragment, needs updating. Tests should pin down page reset on refresh and increment on loadMore, the empty-reload case, and the export success and failure callbacks.